When a stored-value card pays for a sale, the record detail's totals are wrong. The card's stored value seems to be counted as discount instead of as payment. The discount total should hold only real promotions, such as 满100减10. Stored value drawn from a card is money the customer already paid, so it belongs in the paid total. Staff read these figures to reconcile takings, so mixing the two misstates both.

In the cards test, a 50.00 quick sale is paid with the sold card. The test only checks the card row on the record detail ("储值使用 50.00，余190.00"). It never checks textview_dis_total or textview_pay_total. At 50.00 no promotion applies, so a detail that folds card use into the discount total would go unnoticed. The choose-cards screen shows the card's deduction as "-50.00" in tv_discountTotal. That is probably where the conflation comes from: card use travels as a discount line and then lands in the record's discount figure. The fix needs to work out the record detail's discount and paid totals so that card stored value counts toward paid. Only promotion reductions should count toward discount. I still need to look at where the record totals are built.

For the test, I raise the sale to 150.00 so that 满100减10 applies. Then the card pays 140.00 and leaves 100.00 of the 240.00 balance. Having both a promotion and a card in one sale is the case that tells the two apart. The expected totals are a discount of 10.00 and paid of 140.00, and the card row becomes "储值使用 140.00，余100.00". Alongside this, the cash test gains an assertion that a plain promoted cash sale shows 10.00 and 110.00. That guards the ordinary path against any regression from the change, reusing AreaBCashTest.text to read the fields.